On Android 10 and later, connecting to a Wi-Fi network from a scanned code ignores the password. A WPA-protected network is requested as an open one, so the connection fails. WPA networks should connect using their password. WEP and open networks should keep working as they do now.

At present, on the Q-and-later path, the WifiNetworkSpecifier is built with only setSsid, and the WifiNetworkSuggestion with only setSsid and setIsAppInteractionRequired. The password and security values reach connect() but are never used on that path, so every network is requested as open. For a WPA network this probably means the request never matches or fails to authenticate. The builders do offer setWpa2Passphrase, and I'll use it when the security type is WPA. Compared case-insensitively, this covers both "WPA" and "wpa". WEP has no form on these builders, so WEP and NONE stay as open requests, and I'll note that in a comment.

The passphrase is worked out once with takeIf and applied to both builders through apply, so a null password or a non-WPA type leaves them unchanged. The same logic is needed in WifiConnectHelper's matching Q branch so the two paths stay in step. A test should check that WPA with a password sets the passphrase on both objects, and that NONE, WEP, a null security or a null password do not.